The test comments in the recharge dialog tests begin with an "H1:" label that means nothing to a reader. Drop the marker so each comment simply says what the test pins down. The tests' behaviour and assertions should stay as they are.

The class comment on RechargeDialogTest and the comment on aSecondRequestOpensNoSecondDialog both start with "H1:". Nothing in the visible lines explains the label. It reads as a leftover tag rather than part of the description, and it makes the comments harder to read. The sentences after it already describe the behaviour on their own: the list opens as a dialog, an Alipay package asks the server for its order and the unpaid answer is shown, and a second request opens no second dialog.

I strip only the prefix and keep each sentence's wording, so the meaning stays the same. I could reword the comments or fold them into the method names, but that would go beyond the cleanup. No code, assertion or server stub changes, so no new test is needed. The same "H1:" prefix probably appears in other test files, and those still need a look so the convention stays consistent.